The same "strip the extension" expression is copied six times: three times in findMediaFileIndex in HKMPSystem and three times in the MediaUtils search methods. If the query name and the list names ever get stripped differently, exact matches silently fail. One shared definition of the base name is wanted instead.

Today findMediaFileIndex trims the extension off fileName with an inline substring up to lastIndexOf("."), or the whole length when there is no dot. searchSong, searchVideo and searchImage each repeat that expression on every list entry's name before comparing it with equals. Matching only works while all six copies stay identical. So I'm putting a package-private static helper in MediaUtils and calling it from both sides. I'm not leaving HKMPSystem to strip the name itself, because the point is for the query and the candidates to be cut by the same code. HKMPSystem probably sits in the same package, since it already calls MediaUtils, but I still need to confirm that before relying on package-private access.

Behaviour should stay exactly the same. A name with no dot comes back whole, and "a.b.mp3" becomes "a.b". A leading-dot name like ".mp3" becomes the empty string, which is what the old expression did too. A null fileName still throws. Tests should pin down these cases and an exact-match lookup through searchSong.